When Amy sends a message to Bob, her IM tab's conversation list should still show the row for that conversation under Bob's name. After she sends, the row can end up labelled with the wrong party, probably her own name. Users identify a conversation by the other person, so a mislabelled row makes the chat list confusing. The row should stay named for the other side no matter who sent the last message.

The conversation list in IMHomeFragment builds each row from the conversation data, and the tvNickName in rvTalkList probably takes its name from the sender of the latest message. That works for incoming messages. When I send from ImMsgDetailActivity through tvSend, though, the latest sender is me, so the row most likely picks up my own name. The fix belongs where the row's display name is chosen, or where the conversation record is written when I send. The name should come from the peer's account (the uuid and nickname passed to ImRouter.openMsgDetail), not from whoever wrote the last message. That is better than patching the adapter to guess "the one who isn't me" at render time. I still need to look at whether the stored conversation already keeps a separate peer field.

The test should go through the real path. It creates Bob through StandInServer, opens the chat detail, sends "hello Bob", then hosts IMHomeFragment in a plain FragmentActivity. The tab reloads its rows when shown, so inside ScreenWaits.await the test pauses and resumes the host and lays out the list until a child appears. It then checks that the first row's tvNickName reads "Bob". Incoming-message rows must keep showing the sender, and the existing unread-count tests should stay green.